On the registration screen, tapping "show password" does not make the password properly visible and usable: the field's input type is set to the visible-password variation without a text class. Showing the password should give a normal visible text field, and a test should confirm it.

In RegisterEmailActivity, togglePasswordVisibility sets edtPassword's input type to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without a class, so the field ends up with an odd input type, and the keyboard and display probably misbehave. The fix is to combine it with TYPE_CLASS_TEXT. The touch handler on the same button also needs care. It plays the click sound on every event, and it only hides the password again on ACTION_UP. So the sound should move into the ACTION_DOWN branch, and ACTION_CANCEL should also restore PasswordTransformationMethod. Otherwise a cancelled gesture leaves the password showing.

The test in RegisterActivityTest already drives the touch path with down and up events and checks the transformation method. I'll then call performClick on btnShowPassword and assert that edtPassword's input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD exactly. That pins down the class bit, which the old code left out. This needs the InputType import.